On the location select screen, tapping the first row of search results always opens the map picker, even when no keyword row was added and that first row is a real POI. Tapping a real first result should select it like any other row. Tapping a row with no coordinates should do nothing and must not crash.

The result-setting code hands `poiItems` to the presenter and shows them. In the click listener, `presenter.getPoiItem(pos)` fetches the item, and `pos == 0` is treated as the keyword row. That row starts `MapPosActivity` with the item's title. Whether a keyword row is really at position 0 probably depends on whether `keyword` was non-empty when the list was built. When it wasn't, the first genuine POI gets sent to the map picker instead of being returned. The other branch only guards `item == null`. An item with no `getLatLonPoint()` then goes on to the selection code, which probably reads the coordinates.

I'll record the state in a field set next to `setPoiItems`, using `StringUtils.isNotEmpty(keyword)`, and check it together with `pos == 0` in the listener. I'll make it volatile because the field is written where results are set and read on click, and those may be on different threads. Comparing titles or inspecting the item would be more fragile than recording how the list was built. I'll also extend the early return to cover a null `getLatLonPoint()`. Tests should cover three cases: an empty keyword with a tap on position 0 returns that POI, a non-empty keyword still opens the map picker, and an item without coordinates is ignored.